The request that fetches initial chat info picks its base address from a hardcoded choice between two fixed hosts, depending on whether the app is on the formal server. It should follow the configured app endpoint so chat works against whatever backend the app uses, including test setups.

Today GetChatInfoRequest builds its base URL with a branch on Domain.isFormalServer. That branch selects one of two literal hosts under an ehu-commons path. Every other request probably derives its address from Domain.getENDPOINT(). So when the endpoint points somewhere else, such as a local or mock backend, this one call still goes to a fixed host, and chat setup fails.

I want to derive the address from the configured endpoint by swapping its "/ehu/" segment for "/ehu-commons/". I prefer that to adding another isFormalServer branch or a second configured constant, because it keeps a single source of truth. The catch is that replace is silent: if the endpoint has no "/ehu/" segment, the URL is unchanged and the request hits the wrong service. That convention still needs checking against how Domain builds its endpoint.

A test should open an item detail, tap chat, and confirm the chat screen opens with the expected identify extra, which proves getChatInfo resolves against the test backend.